The exception-logging helper is imported from different packages under different names across the theme app, such as helpers.ViewLogHelper here and logging.ViewLogHelper elsewhere. This fragment should report its setupViews failure through the same shared logging helper the other classes now use, so exception logging has one consistent source.

Right now ResCategoryListFirstLevelFragment imports helpers.ViewLogHelper and, in the catch around setupViews, calls logExceptionError with the exception, a StringBuilder prefix "setupViews exception is : ", and the class name as tag. The call and its arguments are fine. The problem is that the helper comes from a package that other classes are moving away from. ThemeFragmentManager and ReportOnlineStateTask are switching to logging.ExceptionLogHelper, so this class is now the odd one out.

The fix is just to point the import at logging.ExceptionLogHelper and call its logExceptionError with the same three arguments. I still need to confirm that ExceptionLogHelper actually has logExceptionError with that signature, since other callers use logException and appendAndLog. The message text and tag stay the same, and the exception is still swallowed so rootView is returned. Nothing here really needs a test. Compiling proves the symbol resolves, and a quick check that a thrown exception still gets logged with the same prefix and tag is enough.